The outer-contact list test class has two tests, afterLeavingTheFilterTheListIsReadAgainOnReturn and aGroupRowTappedAfterLeavingTheFilterOpensNothing. Each one builds, field by field, the same server reply for the contact list: one external contact, 黄磊, tagged with label L1. The copies have to be kept in step by hand, and the fixture setup hides what each test is actually checking. I want that shared fixture defined once and given a readable name, so the tests read more clearly and more tests can reuse it. Test behaviour must not change.

Each of the two tests first builds a JSONObject with keyid "OC1", contactname "黄磊", contactspell "huanglei" and lableids ["L1"]. It wraps that object under "outcontactsinfo" inside a one-element JSONArray and passes it to mServer.reply(LIST, …). The two blocks are character-for-character identical. If the contact's shape changes, say a renamed field or a second label, both copies have to be edited, and they can drift apart without anyone noticing. The class already has a private helper at the bottom that delivers the label-picker result to the activity, so a second private helper fits the existing style.

I'll move the fixture into a private no-argument method named for what it sets up: the reply carries one contact labelled L1. I'll add a short comment naming 黄磊, in Chinese to match the project's comments. Each test then calls it first thing. I'm choosing a plain method over @Before for two reasons. Not every future test in this class will necessarily want this reply, and an explicit call keeps the fixture visible at the top of each test. I'm also not adding parameters: both callers need exactly the same data, and general-purpose arguments would be speculative.

The call has to stay where the inline block was, before the activity is built with Robolectric. The activity probably requests LIST on setup, so the reply must be registered by then. The imports for JSONObject, JSONArray and Arrays are still used inside the helper, so nothing else in the file changes. Since behaviour is meant to stay identical, I won't add a new test. The check is that both existing tests pass exactly as before.